When reading or writing a list throws partway through, the open SnappyDB handle in ObjectStore is never closed. The stores should always release the database after each load or save, even when the read or write fails. Otherwise a leaked handle can break later opens.

Today loadList opens a DB with DBFactory.open, checks exists, calls getObjectArray and then closes it. saveList opens, calls put and then closes. If exists, getObjectArray or put throws SnappydbException, control jumps straight to the catch. close is skipped and the handle stays open. Both methods are synchronized on the class, but that only orders the calls; it does not clean up a handle a failed call left behind. I will put the work in a try and close in a finally inside the existing try, so the SnappydbException catch still logs failures from open, from the work, and from close itself. If open throws, there is no handle, so nothing needs closing. One caveat: if close throws after the work has already thrown, the close exception replaces the first one. Both are caught and logged the same way, so I accept that.

FavoriteManager and SongTableStore get the same close fix. They also stop writing back a list whose read failed, because their callers load, edit and save the whole list. Whether ObjectStore's callers follow that pattern, and so need the same guard, still needs a look. Here I am only fixing the close. The existing round-trip test of saving and then loading from a fresh open should still pass. The new test targets the failed-read path in the other two stores.